The dynamicMethod dispatch in CheckDatabaseResponse switches on raw ordinal numbers of GeneratedMessageLite.MethodToInvoke, such as 6 for the parser and 5 for the default instance. This is hard to read and silently breaks if the enum's order ever changes. The dispatch should be keyed on the named MethodToInvoke constants instead, with behaviour unchanged, matching the other generated message classes.

Right now dynamicMethod calls method.ordinal() and branches on the integers 6, 5, 4, 3, 2 and 0. Those map to parser creation, the default instance, a new Builder, a new mutable instance, message info and the memoized-initialized check. Case 0 falls through to return (byte)1, and any other value hits the default branch that throws. Nothing in the code says what each number means, and it relies on the enum keeping its current order. I'll switch directly on the enum and use case labels GET_PARSER, GET_DEFAULT_INSTANCE, NEW_BUILDER, NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO and GET_MEMOIZED_IS_INITIALIZED. Each branch body stays as it is, including the fall-through and the default throw.

The sibling classes such as DeckNames, DeckTreeNode and NotetypeId use nested if-chains. For those, comparing against the named constants is the natural fix. This class already has a switch, so an enum switch is the smallest change and keeps its shape. One ordinal, 1, has no case. I'm assuming it is SET_MEMOIZED_IS_INITIALIZED and that the throwing default fits it, but I should confirm that in the enum. A test should pin each MethodToInvoke value to its result. It should check that GET_PARSER returns the same parser every time, that GET_MEMOIZED_IS_INITIALIZED returns 1, and that an unhandled value still throws.